The completed-tickets fragment in the raffle screen listens for the expired-ticket response for as long as the hosting activity lives. When the fragment's view is destroyed and recreated, updates can reach a dead view or be delivered more than once. Results should only be handled while the fragment's view is alive.

When connected, the fragment obtains the shared RaffelActivityViewModel through the activity and observes getRaffleExpiredTicketResponse(). It passes the activity as the LifecycleOwner. That observer stays registered until the activity is destroyed. Fragments inside a single activity commonly tear down and rebuild their views, for example on tab switches or back-stack navigation. Each time the setup code runs again, it probably adds another observer. Old observers then keep firing against views that no longer exist, which can mean duplicate list updates or work on stale references. Passing the fragment itself as the owner would still outlive the view, so getViewLifecycleOwner() is the right scope.

The ViewModel stays scoped to the activity, so the data is shared and survives view recreation. Only the observation scope changes. This call has to run after the view exists, and it probably does, since it is in the view setup path. I should confirm that.

A test should recreate the fragment's view and check that a single emission reaches exactly one observer.